The Dagger-generated injector and factory classes are annotated with unclear names, e_2 and r_2 (and s_2 in some places), taken from dagger.internal. Those names are unreadable and probably don't match the real Dagger annotations. They should use the proper Dagger marker annotations so the code is clear and consistent.

SingleTopUpFragment_MembersInjector is annotated with @e_2 and @r_2, both imported from dagger.internal. The same pair appears across many other factories and members injectors in the project. A few also carry an s_2, and those files never pair it with ScopeMetadata. Files that do pair e_2/r_2 with @ScopeMetadata line up one to one with DaggerGenerated and QualifierMetadata. So I'm reading e_2 as DaggerGenerated, r_2 as QualifierMetadata and s_2 as ScopeMetadata. I'm swapping the imports and annotation uses to those names. The class body, its viewModelFactoryProvider field and the comment about visibility stay as they are.

Renaming just this file would leave the rest of the project mixed, so every generated class that imports e_2, r_2 or s_2 needs the same swap. Afterwards I'll search for any leftover references, and check whether the e_2/r_2/s_2 declarations can be deleted. The check is that the project compiles and that Dagger still accepts these classes.